In the game activity, several names make the code harder to read than it needs to be. The dialog click handlers take parameters named arg0 and arg1, the method that starts a level takes single-letter C and R, and the method doc has to explain that C is columns and R is rows. The level-complete dialog text is built in a variable called TextToast, although it is never shown as a toast and its capitalisation breaks Java conventions. I want these names made descriptive and conventional, with no change at all to game behaviour, so the code is easier to maintain.

Right now `newGame(int C, int R)` sets the grid's column count from C and builds a new `GridAdapter` from the context, C and R. Its doc comment only makes sense because it adds "C is columns and R is rows". The win handler builds its text in a local `TextToast`. It starts as "You won this game!" or "Level complete!" depending on whether `Constans.currentLevel >= Constans.levelCount`, then appends "\nTime: " and the remaining time in `lastTime`, and appends ". New record!" when no stored time exists or the stored one is lower. The result goes to `alertbox.setMessage`. Nothing here is a toast, so the name misleads. The two anonymous `DialogInterface.OnClickListener` implementations use the generated names arg0 and arg1.

I'm renaming only. C and R become cols and rows, which lets me drop the explanatory sentence from the doc. `TextToast` becomes `message` because that is what it feeds. The onClick parameters become dialog and which, matching the Android interface's own documentation. I'm not touching the `Constans` class name, the odd record comparison, or the "time" + level preference keys. Those are separate concerns, and the stored preference key in particular must stay identical or saved records would be lost.

These are a method parameter, a local, and anonymous-class parameters. None of them is visible outside the file, so callers of `newGame` need no change, because Java passes arguments by position. Inside the method every reference has to move together: the `setNumColumns` call and the `GridAdapter` constructor both take cols, and the adapter still receives cols before rows in the same order as before. Each of the five assignments to the message string and its use in `setMessage` must be renamed so no stray reference remains. The listener bodies don't use their parameters, so renaming them has no effect. I'll check that no other local in these methods is already called message, dialog or which, since that would shadow or clash.

No behaviour changes, so no new test logic is needed. A test would only confirm the behaviour stays the same. Starting a level should still give a grid with the configured column count. Finishing a level should still produce the "Level complete!" or "You won this game!" text followed by the time, with ". New record!" under the same conditions as before. The project compiling cleanly is the main check.